The state classes of the local termination point identify their states with bare integers: 1000 for idle, 1001 alerted, 1002 contacting, 1003 connected, 1004 transferring and 1006 disconnected. These numbers are repeated in every constructor and activation check, so a reader has to decode them, and a mistyped value compiles without complaint. The wanted outcome is for the states to be referred to by name, with the same transitions and checks as today.

ContactingState passes 1002 to the AbstractState constructor in all three of its constructors. In activate it checks under the ltp lock that ltp.getState() equals 1000 before calling setState. The other states follow the same pattern. ConnectedState accepts 1004, or 1001 when inbound, or 1002 when outbound. TransferringState requires 1003. DisconnectedState treats 1006 as "already disconnected". Each state's code has to agree with the number other classes compare against, and nothing ties those numbers together. I want named values declared on LocalTerminationPointImpl, in a nested State holder, so every state class refers to the same definitions.

The change has to cover every state class at once: IdleState, AlertedState, ContactingState, ConnectedState, TransferringState and DisconnectedState. They all call super with a code and compare getState() against one another's codes, so converting only some of them would leave a mix. I'll keep the comparison logic and the lock-protected check-then-set exactly as it is. The constructor signature of AbstractState and the return type of getState probably need a look so the new constants fit them. A test should pin down that each state reports its expected state after activation, and that ContactingState still throws IllegalStateException when the ltp is not idle.